Several Robolectric test helpers each carry their own copy of the same walk from the launcher to the main screen's company list. That walk starts at the splash, goes through the intro (tapping "PRÓXIMO" until the terms checkbox appears, ticking it, pressing "CONCLUIR"), picks "passenger" in the user-type dialog and waits for the list to fill. Along with the walk, each helper keeps private copies of the button finder and the dialog lookup. The copies have already drifted apart a little. Any change to the intro or to the dialog means editing every copy. The walk should live in one place that the Jobs2 helper and the others share, with the behaviour of openCompany unchanged.

Right now Jobs2.openCompany starts the server and then walks the whole onboarding by hand. It launches SplashActivity and follows it. If the next screen is IntroActivity, it waits for either the slide_accept checkbox or a "PRÓXIMO" button, keeps pressing "PRÓXIMO" until the checkbox is shown, ticks it, presses "CONCLUIR" and follows on. It then casts the result to MainActivity3, waits for the usertype_passenger view in a shown dialog, clicks it, and waits until the companies adapter has more than one item. Only after that does it click the company row's companyrow_back card. Its private helpers (button, clickButton, passenger) exist only to support this walk. CompanyJobs1Support and Act hold near-identical copies. Act even uses its own dialogView and clickButton variants.

The cause is plain duplication with nothing to share it through. AppHost already owns launch, follow, waitFor and idle, so it is the natural home for the onboarding walk and for the button finder. I'll put a main-screen method and a public button lookup there. Each helper then calls that method. I could instead have Jobs2 call CompanyJobs1Support.main() or Act.main(), but that would tie one test's helpers to another's. AppHost is already the shared base they all depend on.

In Jobs2 the openCompany body shrinks to AppHost.serve() followed by the main-screen call. The row click, follow and the 200 ms idle stay as they are. The private button, clickButton and passenger functions go away, along with the CheckBox, IntroActivity and ShadowDialog imports. The ViewGroup, TextView and synthetic imports may still be used further down, so I'll check them before trimming. Some details need care. The intro branch must still be skipped when the splash goes straight to the main screen. The "CONCLUIR" button needs an explicit wait before it is clicked, as clickButton did. The "PRÓXIMO" press inside the loop is not waited for, which matches Act's existing walk.

The existing company-job tests are the check. They should pass unchanged, both when the intro shows and when it is skipped. The main screen must always be reached with the passenger choice made and more than one company listed.